At start-up the app doesn't hand its context to the shared service holder, and it doesn't give the privacy registry its settings. Anything that reads those before a screen sets them finds nothing. The app should wire both during launch. A start-up test should check that the privacy settings are present.

In onCreate, App already hands itself to several process-wide holders: ContextProvider.context, NovaDownloader.appContext and MediaInfoParser.appContext. It also installs the EventAgent sink. AppServices.appContext and PrivacyRegistry.settings are never set there. Code that reaches them early, or from a background path that runs before any UI, probably gets null. The fix belongs with the other assignments. I'll add AppServices.appContext = this next to the existing ones and set PrivacyRegistry.settings to a new AboutInfoProvider. Setting them lazily at first use would scatter the wiring, and the rest of the globals are set in one place anyway. They need to be set before the purchase settings and whatever follows, in case those touch them.

onCreate can run more than once in tests, so these assignments must be plain overwrites with no one-time guard. AppTest should assert that PrivacyRegistry.settings is non-null after start-up, next to the existing launch-count check. It should also cover a second onCreate continuing the open_times count and keeping the first new_user_time.